The location accessor in PhoenixAtom, like other callers of the privacy location cache, still uses the cryptic `f.c().d(...)` call. That call says nothing about what it does. Callers should use the cache's descriptive public API so the location lookup is readable and in step with the other modules.

Today the location getter in PhoenixAtom imports `com.meituan.android.privacy.locate.f`. After the PatchProxy check, it returns `f.c().d("")`. From the other call sites, `c()` looks like a singleton accessor and `d(token)` returns the last cached MtLocation for a privacy token. The names do not show any of that. LocationUtils2 in gcmrn and AdReportClient are moving to `PrivacyLocationCache.getInstance().getLastLocation(token)`, so this file should match. I'm swapping the import and the call and passing the same empty-string token, so behaviour should be identical. I'll keep the PatchProxy dispatch and its id untouched.

I won't add a local wrapper or an alias. A direct call to the named API is simplest and matches the sibling files. The empty token is kept as it is. Whether the cache treats an empty token any differently than before still needs a look, but I'm not changing it here.

Any remaining references to `f` elsewhere in the project need replacing too, or the build breaks once the old class name goes away. A test should check that the getter returns whatever the cache yields for token "", including null when nothing is cached.